Calling lock() twice on a ResourceLock without unlocking in between loses the first native handle, so only the latest lock is ever released. Also, after unlock() the old handle stays stored, so a later unlock() or the finalizer releases it again. Every handle this object takes should be released exactly once.

Right now lock() assigns the result of resourceLock(resourceName, seconds) straight into lockHandle. If a positive handle is already held, it is simply overwritten and never reaches resourceUnLock. unlock() passes lockHandle to resourceUnLock but leaves the field as it was. A second unlock() therefore hands the same stale value back to the native side, and so does finalize(), which always calls unlock().

I'll fix it in two places. In unlock(), I reset lockHandle to 0 after calling resourceUnLock, so a handle is never handed back twice. In lock(), if lockHandle is greater than 0, I call unlock() before storing the new handle. Releasing the old handle seems better than throwing or skipping the new lock, because callers can keep using lock() as a re-acquire. The check uses > 0 to match the success rule, since zero or negative values were never real locks. After this, finalize() and the native unlock only need to tolerate a zero handle, and the comments should say that. Tests should cover: lock twice then unlock, checking each handle is released once; repeated unlock(), checking a real handle is released only once; and finalize() after unlock(), checking no stale handle is released.